The switch mapping for login methods still builds on the old app.login.LoginMethod enum. Login types now come from app.auth.model.AuthType, where the SSO password option is named PASSWORD. The mapping should be keyed on AuthType so switches over login types keep reaching the right branches.

LoginMethodMappings fills a static int array, sized to the number of LoginMethod constants, with a branch number for each ordinal. UBIC maps to 1, UBIC_PKCE to 2 and SSO_PASSWORD to 3, and any unlisted constant stays 0, which matches no numbered branch. Since login types are now AuthType, indexing by LoginMethod ordinals would point at the wrong slots or the wrong array size. I'll size the array from AuthType.values() and use AuthType ordinals, mapping PASSWORD to 3 in place of SSO_PASSWORD. The field keeps the name $SwitchMap$app$login$LoginMethod, so its readers don't have to change, although the name no longer matches the enum. Those readers probably switch on AuthType values now, and that still needs a look.

Any other AuthType constants keep 0, the same as before. A test should check each of the three constants against its branch number and check that some other constant yields 0.